Navigation across the app goes through several different router wrappers: AppRouter, Router, RouterManager and routing.Router. Some imports also point at packages that drift from the shared module names, such as logging.Logger in place of log.Logger. Every screen should route through the ARouter library directly, so navigation and extra injection behave the same everywhere and the code builds against the actual dependencies.

In this activity, navigateToRoute builds a Postcard through AppRouter.getInstance().build(route) and attaches the "woman_health_data" parcelable. The click handler on llJallaRioDesc also goes through AppRouter to open "/internal_web/activity" with web_type 1. The Logger import comes from logging rather than log. Other modules use Router, RouterManager or routing.Router for the same thing. The sensible fix is to call com.alibaba.android.arouter.launcher.ARouter directly, since Postcard, @Route and @Autowired already come from ARouter. Adding yet another wrapper would only keep the inconsistency going. In this file only the imports and the getInstance() receiver change. The route strings, the extras and the navigation() calls stay the same.

Several other places have to move in step. These include the Autowired injectors (ISyringe implementations), the inject(this) calls in activities that rely on extras being present before initData or initView, and the navigation calls in other modules. Other imports are being renamed too, utils.GsonUtils2 and dateutil.DateParser among them. A test should pin down two things: navigateToRoute still delivers the parcelable under "woman_health_data", and tapping llJallaRioDesc still opens the web page with web_type 1.